DaggerAppComponent has provider fields that are never assigned, because it has no constructor that populates them. Any injector map built from those fields ends up with null entries, so injection fails. Construct the component so every provider is set up at creation.

In DaggerAppComponent, providers such as appExecutorsProvider and followViewModelProvider are plain, non-final fields. Those fields, the FollowActivity subcomponent factory and the other subcomponent factories live in the class, but nothing calls the setup when the component is built. A field left unassigned becomes a null value in any injector map built from it, so activity or fragment injection probably breaks at runtime rather than at compile time. The setup is already split into initialize and initialize2, probably because of method size.

I'll add a private constructor that takes RetrofitServiceModule, DBModule and the BMApplication and calls initialize, then initialize2, in that order. It stays private, which fits a builder or factory creating the component, though that path still needs a look. The constructor needs an import of BMApplication. The same change applies to every DaggerAppComponent variant in the package. A test should build the component and check that injecting a FollowActivity and a FollowDetailFragment fills in their view models without null lookups.